The vault test that taps the center button to take a photo registers a fake camera app that a real device would never match for an implicit capture request. The fake camera should be registered the way real camera apps declare themselves, so the test exercises the real capture launch.

The test adds an activity "camera.app.Capture" to the shadow package manager with an IntentFilter that holds only MediaStore.ACTION_IMAGE_CAPTURE. It then opens DetailVaultFragment, clicks center_item, and reads the next started activity. On Android, an implicit intent passed to startActivity is treated as carrying Intent.CATEGORY_DEFAULT. Lookups made with MATCH_DEFAULT_ONLY also skip any filter that lacks that category. So the registration is weaker than any real camera's manifest. Whether the fragment's lookup finds it probably depends on how the shadow package manager applies these rules. That makes the test fragile, or it may pass without really testing the path.

The fix belongs in the test, not the fragment. Dropping the default-category requirement in production code would make it differ from real devices. I'll keep the filter's action and add CATEGORY_DEFAULT to it before registering. The test should still pin that the click starts a capture intent. The observers that now ignore values delivered again to a new view are separate. They need their own checks.